The preference factory classes in app.di2 import Provider, Factory and Preconditions from packages with unclear short names (d70, j40), and call an opaque Preconditions.e. They should depend on the standard javax.inject and Dagger runtime types, so they compile against the real Dagger library and read clearly.

BooleanPreferenceProviderAlt implements Factory<Preference<Boolean>> and takes a Provider, but both types come from d70 and j40. Its static provideBooleanPreferenceAlt wraps the module call in Preconditions.e, which is probably a null check on the @Provides result, though the name says nothing. The sibling factories in app.di2 (BooleanPreferenceFactory, IntegerPreferenceFactory, PreferencesStoreFactory, SessionDisposableFactory and others) have the same imports and the same call. So this is a package-wide swap, not a fix to one file.

I point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. I replace e with checkNotNullFromProvides, which is the Dagger helper for non-null @Provides results, so a null module return should still throw. I keep the rest of each class as it is. I still need to check the other files for any d70 or j40 imports left behind. A test should confirm that a null from the module method raises an exception and a non-null value passes through unchanged.